The history adapters, the seller details screen and the car-type chooser carry casts that do nothing, such as casting a findViewById result to View. These add noise and raise redundant-cast warnings. They should go, with no change to behaviour, so that lint output stays clean and the code is easier to read.

In TradingStatusHistoryAdapter's getView, a fresh row is inflated and the ViewHolder is filled in. Both send_car_top_line and send_car_bottom_line are assigned through an explicit (View) cast on convertView.findViewById. findViewById already returns a View, so that cast is a no-op. Dropping it leaves the assigned objects the same. I only touch the View-typed fields. The LinearLayout and other narrowing casts do real work and stay as they are.

The same pattern shows up elsewhere, so I fix it everywhere at once. ReturnVisitHistoryAdapter and SendCarHistoryAdapter do the same for their line views. SellerDetailsActivity casts two divider views. ChooseCarTypeActivity casts the map value to String, a cast I take to be redundant as well. No test is needed because behaviour does not change. A successful build, with the redundant-cast warnings gone, is the check.